Across the generated Gson type adapters, the NameReader and NameWriter dependencies go by arbitrary names such as itemAdapter, context, resource, factory, helper and flagWriter. This hides what they are and makes adapters hard to compare or review. The constructor parameters, and the fields where it's simple, should consistently say that they are the name reader and name writer.

In MenuTypeAdapter the constructor takes a Gson, a NameReader called itemAdapter and a NameWriter called context, and stores them in fields of the same names. write copies this.context into a local, and read copies this.itemAdapter into a local. "context" in particular hides that it is the NameWriter passed to the field-writing code. I'm renaming the fields and constructor parameters to nameReader and nameWriter, and pointing the locals in write and read at the new fields. The locals keep their names (context, itemAdapter) so the loop bodies stay as they are. Behaviour and argument order (gson, reader, writer) do not change.

The same renaming runs through the other adapters: OrderIntroAdapter, PopUpBannerResultAdapter, Streaming, EReceiptDetailResultAdapter, CardTypeAdapter, MethodType, BaseResultTypeAdapter, RemoveAllCreditCardResultAdapter and probably more. In several of them only the constructor parameters and one field are renamed, and the other field keeps its old name. Since this is purely a rename, existing serialization round-trip tests for Menu should pass unchanged. Compiling is the main check that no stale field reference remains.